The movie details callback still imports Call, Callback and Response from the old `ia` package and reads the body as a field. The rest of the listeners are moving to Retrofit's `retrofit2` types. This class should build and behave against Retrofit as well, so that every network callback in the app uses one HTTP client API.

MovieDetailsCallback4 implements Callback<String> using types imported from `ia`, and it reads `response.body` as a public field in two places. The first is the early return when the body is null or empty. The second is where the body is parsed into a JSONObject and its "details" object is read. Other callbacks are switching to Retrofit, such as VodFetchCallback, SearchCallback, TrailerDetailsCallback and SeriesTrailerCallback. Retrofit's Response exposes the body only through the `body()` accessor, so this class won't compile once the shared types are Retrofit's. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and to call `body()` wherever the field was read. The control flow stays unchanged: empty-body return, the expectedName check that refetches through fetchMovieByName, and the tmdb_id overwrite guard.

The method names outside these lines still need a look. If they are not already `onResponse` and `onFailure`, they have to be renamed so the class satisfies Retrofit's interface. A test should pin three things. A null body and an empty body both leave the screen untouched. A mismatched name triggers the refetch. A valid body with "details" and "id" updates tmdb_id only when the selection already has a non-empty one.